The ServiceOrder hashCode currently calls AppUtils.mixString to fold its string fields into the hash, and the shared helper class has been moved to a4.AppUtils. Other files are already moving to that helper's current API. ServiceOrder should build without errors against that API. The hash it returns must not change: it is still seeded from id, mixes in orderNo and then each text field in the same order, and long fields still go through mixLong.

Right now hashCode seeds the result with Long.hashCode(id) * 31. It folds orderNo through AppUtils.mixString(result, 31, value) and does the same for fuelLevel, accessoriesAndValuables, complaint, diagnosisNotes, deferredIssuesNote, maintenanceChecklistJson and status. Numeric fields go through mixLong or plain multiply-add. Other classes in the app.ui package now import a4.AppUtils, where the dialog helper is now called createDialog. In that class the string-combining helper is exposed as combineHash with the same (int seed, int multiplier, String) shape. So the fix here is a rename at each string call site. Rewriting the hash inline, for example with Objects.hash or String.hashCode by hand, would risk changing the values for no benefit.

The argument order has to stay exactly as it is: result first, then 31, then the field. mixLong keeps its different order (value, result, 31) and is left alone. The comment about nullable fields adding 0 when null belongs to the customerId and similar blocks, which stay as they are. I should still check how combineHash treats a null string, since fields like diagnosisNotes could be null; it probably adds 0. I also need to confirm that the import in this file resolves to the a4 class. A test should check that two equal orders hash the same, that changing any one string field changes the hash, and that hashing an order with null optional strings does not throw.